The HTTP POST helper works out its timeout fallback twice, once for the connect timeout and once for the read timeout. The default should be decided in one place, so the two timeouts always match and a later edit cannot change only one of them. Behaviour stays the same.

Right now the helper opens an HttpURLConnection and repeats the full expression `nTimeout > 0 ? nTimeout : 15000` in both setConnectTimeout and setReadTimeout. The result is correct. The risk is that someone later changes the default or the condition in only one spot. I'll compute the value once into a local `timeout` and pass it to both setters. That fixes the duplication without widening the change. I'm not pulling 15000 out into a class constant because this is its only use here. The same tidy-up also touches the SDK class, which drops its cached Handler field and reads `msactivity.handler` directly. That doesn't affect this file.

Edge cases stay as they are. Any nTimeout of zero or below still falls back to 15000, and the fallback has to stay because HttpURLConnection would treat zero as "no timeout". A test should check two things. A positive nTimeout should reach both the connect and read timeouts unchanged. Zero and negative inputs should give 15000 for both.